The saved-city preferences and the global support phone number are read and written through raw string literals such as "city_select_name", "city_select_parentid", "city_select_shopaddress", the two coordinate keys and "config_global_phone". These literals are repeated across the home screen, the city and location pickers, the car screens and the about screen. A single typo in any copy silently splits reads from writes, and nothing catches it. I want every screen to refer to these preference keys through one shared, named definition, so they cannot drift apart. Stored values and app behaviour must not change.

In HomeFragment, the stored city name is read twice with the literal "city_select_name" and a default of 北京: once during setup and again in onResume, so a city picked in SelectCityActivity appears on return. setCityList and onLocationChanged both read "city_select_parentid" with a default of -1. setCityList calls selectNearestCity only when that read returns -1. The nearest-city branch then writes five keys: name, parent id, shop address, and longitude and latitude as strings. Other screens read the same strings, and SelectCityActivity's saveCitySelection writes all five again. Every screen simply repeats the literal.

This is fragile because the keys form a contract between screens that never talk to each other directly. HomeFragment writes coordinates that SelectLocationActivity later parses with Double.valueOf. CarConfirmUseActivity reads the shop address that either HomeFragment or SelectCityActivity saved. If one spelling drifts, the read falls back to its default. Nothing fails loudly, so the user sees 北京, coordinates of 0,0 or a placeholder address. That kind of bug is hard to trace.

I could wrap the city fields in a typed accessor on SharedPrefsHelper, such as a getSelectedCity and saveSelectedCity pair. That would reshape call sites. Defaults also differ between readers: HomeFragment uses -1 for the parent id to detect "nothing chosen yet", while SelectCityActivity uses 1. A wrapper would have to preserve both. It is narrower and safer to add a constants holder, SpKeys in the prefs package, and swap each literal for the matching constant. Each call site keeps its own default and value type. CONFIG_GLOBAL_PHONE belongs in the same holder, since the about and car screens repeat "400 000 0000" against that key.

The constant values must equal the existing strings exactly. Preferences already saved on user devices must keep resolving, so there is no renaming and no migration. Defaults stay as they are at every call site: 北京, -1, 1, "0", the placeholder addresses and the phone fallback. The coordinates stay stored as strings, so the parse in SelectLocationActivity behaves as before, including throwing NumberFormatException on an unparseable value. That behaviour is outside this task.

The work includes HomeFragment, SelectCityActivity, SelectLocationActivity, CarConfirmUseActivity, CarDetailActivity and AboutActivity. Each one gains the SpKeys import and has its literals replaced. Other files probably use these keys too, and the code that writes "config_global_phone" after loading config likely does. I still need to search the project for each literal, so no copy is left behind while the others move to the constant. I'd also check whether other preference keys are worth moving into the holder now.

A useful test is a small unit check that each SpKeys constant equals its historical string: "city_select_name", "city_select_parentid", "city_select_shopaddress", "city_select_longitude", "city_select_latitude" and "config_global_phone". That check fails if anyone later edits a value and orphans stored data. A round-trip test would also help: write a city through saveCitySelection's keys, then read it back through the keys HomeFragment and SelectLocationActivity use. It should confirm that the name, parent id and parsed coordinates match, and that an empty store still yields -1 for HomeFragment's parent-id check.